The application-style test of the started client checks that the launcher panel shows its Favourites, Applications and Search tabs. It does not check that anything launched from those tabs actually runs. A double click on an application could do nothing, and a favourite menu entry could be inert, and the test would still pass. I want the test to cover this. Launching the Welcome application should open its content, the System Settings. A favourite added from the search results should also run its command when chosen from the Favourite menu. Both are user-facing promises (J-fwui-13, J-fwui-14).

Today the test switches to application style, logs in again and gets the launcher panel. On the Search tab it types "Welcome", waits for a single row reading "Welcome Page" and clicks that row's favourite icon. It then waits until the Favourite menu holds an item "Welcome Page". That shows the favourite was registered, but nothing is ever launched. J-fwui-13 only proves the Applications tab exists, and J-fwui-14 only proves a menu item appears.

For J-fwui-13 I want to double-click the Welcome application on the Applications tab, which is panel.getComponentAt(1). The clickable element there is probably a component whose class name ends in "TitleComponent". I have not found a public type for it, so I look it up by the suffix of its class name on the event thread. I send it a synthetic MOUSE_CLICKED with a click count of 2 and button 1. I post that through SwingUtilities.invokeLater rather than calling it inside onEventThread. The launch opens the System Settings dialog, which is probably modal, and a modal dialog would block the event thread while the test waits for a result. Posting it later lets the test carry on and find the dialog. A shared helper then waits for the dialog that contains a JTree and clicks its "Cancel" button. It reuses StartedProgram.dialogWith and StartedProgram.button, and clicks inside onEventThread, which is fine because Cancel closes the dialog rather than opening one.

For J-fwui-14 the favourite has to point at something whose running I can see. The Welcome Page row does not give me an observable effect I trust, so I switch the search text to "Settings" and expect a single row "System Settings". Favouriting that row puts a "System Settings" item in the Favourite menu. Instead of only waiting for the item, I fetch it as a JMenuItem and pass it to StartedProgram.clickLater. That is the same non-blocking pattern as before, since the click opens the modal settings dialog again. I then cancel the dialog with the shared helper. The waitFor callable becomes typed as JMenuItem so clickLater gets the right type.

There are edge cases to watch. If no TitleComponent is found, welcome is null and the posted dispatch fails on the event thread rather than in the test. The test would then time out in dialogWith instead of failing clearly. That is acceptable but worth remembering when reading failures. The first settings dialog must be cancelled before the search step, otherwise it would still be open and in the way. So the cancel comes immediately after the double click. Cancelling, not saving, matters because this settings page is where the display style is chosen. Closing without saving leaves the saved choice alone, and the AfterClass cleanup still removes it as before.

The Search expectation has to change with the new search term, because the row is now "System Settings" and no longer "Welcome Page". I also need to check that "Settings" matches exactly one row in the search model. If more than one item contains the word, the row-count check would never pass. The class Javadoc should mention that the launched application and a favourite run their command.

What the test pins down is this. A double click on an application opens its start content, and a favourite menu entry runs its command. In both cases this is seen as a dialog with a tree appearing and then closing on Cancel.